In FontManager, the helper that loads the M+ 1p font is named as if it loads Roboto. Anyone reading the font selection code is misled about which typeface is used for kanji. The name should say what the helper actually loads.

When currentFontNumber is 1, FontManager sets _currentKanjiTypeface from a private helper called getRobotoTypeface. That helper creates the typeface from the asset "fonts/mplus-1p-regular.ttf", and the comment at the call site already says "M+ 1p Font". So the code behaves correctly, but the method name is wrong, and someone scanning the branches could think option 1 is Roboto. Renaming the helper to getMplusTypeface fixes that. The name then matches both the asset path and the comment, and the other branch stays as it is. Nothing about the loading changes, and the asset path stays the same.

The helper is private static, so the call in the currentFontNumber == 1 branch is probably its only caller, though a quick search of the class is worth doing. This is part of a wider cleanup of misleading names elsewhere: ticks versus milliseconds, and answerText versus messageText. A test could check that font number 1 still produces the M+ typeface, but a compile is enough to confirm a pure rename.